The EDI item entry screen misbehaves in several ways. If the supplied field holds text that is not a number, validating the entry crashes instead of sending the user back to fix it. The "exceptional amount" limit is skipped whenever the document's MaxCmt preference cannot be read. Listing cause reasons crashes when no supplier is set. In mismatch mode, a typed amount for a blocked item is added to the stored amount instead of standing on its own. Validation should reject bad input gracefully, always enforce the limit, tolerate a missing supplier, and not add amounts for blocked items.

In checkValidation, getSupplied calls Double.parseDouble on the trimmed supplied_et text whenever the text is non-empty, so input like "1.2.3" throws NumberFormatException straight out of the validation and probably crashes the screen. I want validation to catch that exception, put focus back on supplied_et, select its contents so the user can retype, and return false. Catching it inside getSupplied instead would force it to invent a value such as 0, which could then pass the later checks silently. So the handling belongs in the caller, which can give feedback.

The exceptional amount check sits inside the same try block as Double.parseDouble(docPrefsEntity.getMaxCmt()). If MaxCmt is null or not numeric, the parse throws, the catch prints the stack trace, and the comparison against exceptionalAmount never runs. The default of 100000 is then never enforced. I'll keep only the parse in the try and move the comparison, the alert and the clearing of supplied_et after the catch. That way a bad preference falls back to the default limit instead of turning the limit off. A zero or negative MaxCmt keeps the default, as before.

In the cause list, supplier.getHasimat_EDIRegType() is called on the supplier without a null check, so a missing supplier throws. With no supplier there is no list of hidden causes, so every cause with a code should be shown. I'll treat a null supplier as "show it". I'm only guarding against a null supplier, not a null Hasimat_EDIRegType; whether that string can be null still needs a look. In getSupplied, mismatch mode with toAdd true adds ediItemEntity.getSupplied() to the typed amount. For a blocked item the typed value should stand alone, so I'll add !ediItemEntity.getIsBlocked() to that condition and extend the comment. getIsBlocked returns a Boolean, so a null there would throw on unboxing; that also needs checking.

Tests should cover four cases. Non-numeric supplied text should make checkValidation return false with focus on the field and no exception. With an unparsable MaxCmt, a supplied value above 100000 should be rejected and the field cleared. A null supplier should list all coded causes. A blocked item in mismatch mode should return only the typed amount, and an unblocked one should still return the sum.